The sell-car screen and the trade-in (以旧换新) screen both take a mobile number and submit it the same way, but each one separately wires up its phone field, back button and commit button. Only the validation and send step is shared, and it sits in a public static helper that the trade-in screen has to call. The two screens should share one implementation of this flow, so that a change to how the number is taken lands in both.

Right now SellCarActivity inflates activity_sellcar, finds et_phone, and hooks iv_back and tv_commit to itself. On commit it hands the text to a public static submitPhone(activity, phone). That helper shows a toast for an empty number or a badly formatted one, and otherwise calls HttpPresenter.putSellCar and toasts the success message. ReplaceCarActivity copies all the view wiring and its own onClick, and only reuses that static method. The static API exists only to connect the two screens. If either copy of the wiring changes, the other can quietly drift.

The trade-in screen is really the sell screen plus a price label. So I'd rather make ReplaceCarActivity extend SellCarActivity and let the layout vary through a protected getLayoutId() that the subclass overrides with activity_replacecar. I'm not keeping the static helper and deduplicating around it, because the subclass would still carry its own copy of onCreate and the view wiring. With getLayoutId, onCreate calls setContentView(getLayoutId()), and submitPhone is folded back into onClick using this and SellCarActivity.this.

Edge case: the subclass now sets tv_price after super.onCreate has inflated its layout, so that order has to hold. Both layouts need et_phone, iv_back and tv_commit. I should also check that nothing else calls submitPhone. A test should confirm that the trade-in screen still shows the converted price, rejects empty or malformed numbers, and calls putSellCar.